After a successful login, the app opens IndexActivity. The coach-facing home screen is meant to be the new landing page instead, so that coaches reach their profile and style features right after logging in. Automatic re-login from CourtProceedingsActivity should land on that same screen.

Right now LoginActivity, once the server answers with code "1", stores the session in TempData and registers the token as the JPush alias. It then calls managerStartActivity with IndexActivity.class, closing the login screen. The class comment says the same thing. CourtProceedingsActivity has the same three entry points, including the bundle-forwarding path when the intent carries "isTZ". All of them need to point at UserIndexActivity, otherwise some routes would still reach the old home screen.

I'm keeping the change as a simple target swap rather than adding routing logic. The alias registration and the error branch for non-"1" codes stay untouched. I'll also update the doc comment so it names the right class. The new screen still needs to be declared in the manifest, and that probably needs checking. A test should confirm that a successful login starts UserIndexActivity and finishes LoginActivity.